ParticipantsFragment overrides its lifecycle callbacks under unclear names (l2, m2, V1), and in two of them it sets a flag rather than calling the base class. I want it to use the standard Fragment lifecycle callbacks so the code reads clearly and the base class handling still runs.

Right now l2 sets L = true, refreshes the list from manageConferenceViewModel.filteredMembers and registers memberChangeListener. m2 sets L = true and unregisters it. V1 only calls super.V1. L is probably the flag the framework checks to confirm the super method was called. If so, setting it by hand passes that check without running any base work for start or stop. The kdoc already describes this as "on show" and "hidden", so the methods are meant to be onStart and onStop. The related fragments (ConferenceHeaderDialogFragment, SubFragment, ConferenceDetailFragment, SubscriptionSearchFragment, SaveUserInfoFragment) get the same renames, and other overrides in the project still need a look.

I will call super.onStart() and super.onStop() instead of keeping the flag assignment. That lets whatever BaseMessageFragment or Fragment does in those callbacks actually run. Whether BaseMessageFragment overrides them at all still needs checking. I call super first, then refresh and register, so the order of the existing work stays the same. onDestroyView only delegates, so I keep it as a plain pass-through. requireContext() is valid between onStart and onStop, so register and unregister use the same context as before. A test should pin down that starting the fragment refreshes the participants once and registers the listener, and that stopping it unregisters the listener. It should also confirm that no super-not-called error is raised.